The places tests check the right outcomes, but they never prove the path a user actually takes to get there. The location test asserts the home title and the stored current address, yet never confirms that the location service's broadcast was sent. The picker test builds MyLocationActivity directly, so it would still pass if the drawer's location row stopped opening the picker. The tests should prove both steps, so that a broken drawer row or a missing broadcast fails the suite.

Today, after answerLocation grants permission and runLocationService runs, the test goes straight to checking that the home title reads "Paris, France" and that ApplicationModules.getCurrentAddress returns that formatted address. Nothing checks how the result reached the home screen. I want to assert that the app sent a broadcast with the action "com.droidteam.weather.location.service" before checking the title. Robolectric's shadow application records sent intents, so I can stream getBroadcastIntents and match on the action. This adds no delay and needs no receiver.

The picker test calls startApp and ignores what it returns. It then builds MyLocationActivity with no intent at all. That tests the picker in isolation, not the drawer entry into it. I will keep the returned MainActivity and click llLocation inside the navigation_drawer view. Then I take the intent the home screen started for result with request code 110, using the existing startedForResult helper. I pass that intent to buildActivity so the picker starts the way the app starts it. If the row no longer launches anything, or launches with a different request code, the helper should fail there. That helper behaviour still needs a look.

The second picker instance, the one used for the unchanged back press, should get the same started intent for consistency. The test still pins down three things. Clicking the same found location twice keeps it once. A search with no results is reported. The picker answers RESULT_OK with KEY_ADDRESS_LIST_BE_CHANGED only when something changed, and RESULT_CANCELED otherwise. I will widen the doc comment to say the flow begins from the drawer's row.